In SplashActivity, goToNextScreen builds an intent called inputSettingsIntent. That intent never opens input settings. Depending on whether the keyboard is enabled, it opens the switch-keyboard screen or the enable-keyboard screen. The misleading name makes the navigation harder to read and maintain. The variable should be named for what it is, with behaviour left exactly as it is.

Right now goToNextScreen checks InputMethodUtils.isKeyboardEnabled. It creates an intent for Switch_keyboard or Enable_keyboard, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it. The comment already explains that the flags keep back from returning to the splash. The local is called inputSettingsIntent, which suggests the system input-method settings. It is really whichever app screen comes next, so I'm renaming it to nextScreenIntent. A name tied to one destination, like switchIntent, would be wrong here because either target is possible.

The rename touches only the local variable. The branch condition, the target classes, the three flags and the startActivity call all stay exactly as they are. Because behaviour doesn't change, nothing new needs testing. An existing navigation check would still apply: it should confirm that the splash routes to Switch_keyboard when the keyboard is enabled and to Enable_keyboard otherwise, with the task-clearing flags set. The same misleading name appears in Enable_keyboard's onResume and its delayed runnable, where the target is always Switch_keyboard. I'm renaming it to switchIntent there.